On the customers tab, search replies that arrive late end up in the wrong list. Suppose I switch from members to distributors, or change the search text, while an earlier request is still pending. When that old reply comes back, its rows are added to the list now on screen and are labelled with the current tab. If the same first page is answered twice, its rows appear twice. The list should show only the results for the tab, search text and page currently selected, with no duplicates.

Today the Kehu_Search subscriber accepts any reply that carries that code_name. It only appends to customerLists. Every row gets `cate=Cate`, the tab selected when the reply arrives, whatever the request was for. Clearing happens only in the tv_search click handler, before the request goes out. So a stale reply from another tab, another keyword or an earlier load still appends, and page 1 answered twice shows its rows twice. The count labels and the pageNum decrement on a failed code also run for these stale replies.

The reply seems to carry the request it answers under "request", with page, cate and keyword; the test helper searchReply builds it that way. I will compare those against pageNum, Cate and the trimmed et_search text, and return early on any mismatch. The check goes before the pageNum decrement and the count updates, so a stale failure cannot move the page back. If "request" is missing, I keep the current behaviour instead of dropping the reply. Since stale replies are now filtered out, `cate=Cate` is correct, and its comment should say so.

That check alone does not cover a repeat reply for the same page 1. So when pageNum is 1, the handler clears customerLists before appending. Later pages still append, and an empty later page changes nothing. The search-click clear can stay so old rows leave the screen at once, and its comment needs updating. A test should cover the distributors tab. A late members page-1 reply must leave the count unchanged. A matching cate-2 page-1 reply must replace the list with its single row.